The generated parcel wrappers for our response models, such as the one for `Item`, depend on an unclear `lo` package whose types and methods are single letters (`a_2`, `b_2.a`, `ctx.f` and so on). Nobody can tell what these calls do without digging, and the code is tied to that package instead of the Parceler runtime it is meant to use. I want these wrappers to talk to the Parceler library directly, with readable method names. Parcel output and read-back must stay the same, including identity sharing, nested `Error` handling and instance-loop detection.

Today `Item$$Parcelable.read` takes the first int as an identity and asks `ctx.a(existingId)` whether it is known. If it is not, it reserves an id with `ctx.g()`, builds an `Item`, registers it with `ctx.f`, fills eleven fields in a fixed order, all but `type` through `b_2.b(declaringClass, instance, value, name)`, and registers it again under `existingId`. If the id is known, `ctx.d` checks whether it is still reserved, which raises `ParcelerRuntimeException` for an instance loop. Otherwise `ctx.b` returns the earlier object. `write` mirrors this. `ctx.c(target)` yields an identity. For -1 it writes `ctx.e(target)` and then the fields, all but `type` read through `b_2.a(declaringClass, target, name)`. For any other value only that int is written.

The trouble is that `a_2`, `b_2` and `d_2` under `lo` are Parceler's identity map, field injection helper and wrapper interface in all but name. The code already imports `org.parceler.ParcelerRuntimeException`, so it depends on the library anyway. Each opaque call corresponds to a named Parceler operation. `a` is `containsKey`, `g` is `reserve`, `f` is `put(int, Object)`, `d` is `isReserved` and `b` is `get`. On the write side, `c` is `getKey` and `e` is the `put(Object)` overload that returns the new id. `b_2.b` becomes `InjectionUtil.setField` and `b_2.a` becomes `InjectionUtil.getField`.

In Kotlin I plan to import the Parceler classes under the existing local names with `as a_2`, `as b_2` and `as d_2`. That keeps the `read(parcel, ctx: a_2)` and `write(..., ctx: a_2)` signatures and the `d_2<Item>` supertype untouched, so only the call sites change. Renaming the types everywhere would be more churn for no behavioural gain. Keeping a forwarding layer under `lo` would preserve exactly the indirection I want gone. Java files cannot alias imports, so there I use `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` by their own names, or fully qualified.

The argument shapes differ, and that is where mistakes would hide. `setField` takes the field name before the value, so every setter call has to swap its last two arguments. If a swap is missed, it passes a value where a name is expected. That may still compile where the value is a string, like the name, and then fail only at runtime, so each call needs checking. `getField` takes an extra leading return-type class. Passing `Any::class.java`, or `Object.class` in Java, and keeping the existing casts is the least invasive choice. `status` stays the odd one out: it is read with `readInt` and written through an `as Int` cast on a boxed value. I must also make sure `ctx.e(target)` maps to the single-argument `put`, which returns an int, and not to the two-argument one.

Nothing about order changes. The read sequence still mirrors write: endDate, name, id, type, startDate, data, error, code, message, internalCode, status. `data` still goes through `ParcelableWrapperSerializer` without the ctx. `error` still delegates to `Error$$Parcelable` with the shared ctx, and `type` still uses the property directly. The same translation is needed in `FilterResponse$$Parcelable`, `StartPageContentSummary$$Parcelable`, `Category$$Parcelable` and the other wrappers. `Error$$Parcelable` probably needs it too, which I still need to check. Once nothing references `lo`, that package can probably be dropped, but I need to search the whole project first.

A test should round-trip an `Item` with every field set, including a nested `Error` and some `data`, through a real `Parcel`, and check that each value comes back in the right field. That catches any missed argument swap. It should also write one instance referenced twice and confirm both references read back as the same object. Finally, it should confirm that a null `type` and a zero `status` survive the round trip.